Tab state changes are not reliably persisted. Callers mark the tab manager as changed, but nothing saves at that point, so freshly opened or closed tabs can be lost if the app dies before some later save. Tab selection is also heavier than it needs to be, because it re-validates the whole tab list every time. The manager also exposes the tab count twice. Marking state as changed should save it right away, and selecting a tab should just select it.

Right now `AbsTabManager` keeps a private `dirty` flag. `setDirty` writes it, and the tab insert and close paths set it to true. I find nothing here that acts on it right away, so "marked dirty" probably does not mean "saved" from the caller's point of view. I'll make `setDirty(true)` call `saveState()` directly and drop the flag. `setDirty(false)` then does nothing. That matches what callers seem to expect, and it is simpler than adding a flush hook on some lifecycle event. Insert and close will no longer mark anything themselves. I still need to check which callers invoke `setDirty(true)` after those operations, because otherwise those changes might not get saved. I'll also remove the `tabCount` property, since it duplicates `getTabCount()`, and switch `TabSwitcherFragment` over to `getTabCount()`.

`selectTab` currently calls `checkTabs()` after every selection. That runs the subclass's consistency pass on every tap. I'll remove that call and run `checkTabs()` only in the restore path. There I first clamp `currentIndex` into 0..size-1, then call `checkTabs()`, then select. The order matters because `checkTabs()` should see an index that is already valid. The scan-result path currently calls `containsTab(getCurrentTab())`. It should instead reselect the current index, and only when tabs exist. Tests should pin down three things: `setDirty(true)` persists immediately, plain `selectTab` does not trigger `checkTabs`, and the restore path clamps the index before checking and selecting.